The password-and-register tests never cover the real registration path, where a new user sets a password after receiving an SMS code and then lands in the app. A test for it is needed, so that a broken sign-up flow with a valid code gets caught.

Today the test helper `registeredUser` does all of the server-side setup inline. It builds a cookie-keeping OkHttp client, fetches a captcha with getVerifyCode, triggers sendMessageVerifyCode, reads the code back from the test backend, and posts to register. None of that is available to a UI test that only wants a valid SMS code to hand to `CompletePasswordActivity` through its "mobilePhone" and "code" extras. So I pull the captcha-and-SMS steps out into a `smsCodeFor(mobile, client)` helper and the cookie jar into `cookieClient()`. `registeredUser` then reuses both. It passes its own client so the captcha cookie and the register call stay in one session, which probably matters because the server ties the code to that session.

The new test opens `CompletePasswordActivity` with a fresh number, types a password, and taps `nextStepBtn`. It then waits for a started activity. It should pin down two things: that `MainActivity` is the next activity, and that `SharedPreferencesManager` now holds a user whose mobilePhone is the number that registered.